The Koin definition classes in the app's DI packages are written against opaque short-named types and calls (o_2, p_2, ns.a_2, ks.a_2, n_2.e, c0_2.b, $receiver.c). That makes it hard to tell what a definition receives or looks up. ConfigDefinitionB, which builds GalteVioEffect from a UserApi, should read in terms of the real Kotlin and Koin APIs, with unchanged behavior.

Right now ConfigDefinitionB extends o_2 and implements p_2 over ns.a_2 and ks.a_2. Its s method does three things:
- It null-checks the receiver and the parameter holder through n_2.e, using the names "$this$single" and "it".
- It resolves UserApi by calling $receiver.c(c0_2.b(UserApi.class), null, null).
- It wraps the result in a GalteVioEffect.

The meaning of those short names is unclear from the names themselves. They line up with Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and with Koin's Scope, ParametersHolder and Scope.get. ConfigDefinitionA, the ServiceFactory classes and DetailViewModelDefinition are being moved to exactly those names. I want B to match A, because the two look up the same UserApi type.

I'll swap the imports and the type parameters and keep the structure as it is:
- same singleton INSTANCE;
- same s method name;
- same check-name strings;
- same null qualifier and null parameters on the get call.

I considered rewriting the definition as an idiomatic Koin DSL call, but that reaches beyond this file. It also risks changing how it is registered, so a straight rename is lower risk.

Anything that registers or invokes ConfigDefinitionB probably relies on the Function2 shape, and that still needs a look. A test should start a Koin scope with a UserApi bound, invoke INSTANCE, and assert that the returned GalteVioEffect wraps that instance. It should also check that passing null for either argument still fails the not-null check.